In the folder sorting screen, rows pick up leftovers from other folders while scrolling: a folder with no pending todos can show another folder's todo badge, and a locked folder can show a stale item count beside its lock icon. Each row should show only its own folder's state.

The row binding in SortFolderActivity reuses `convertView`, but it only writes to the `todo` view when `currentFolder` is unlocked and `todo != 0`. It never clears that view otherwise. The locked branch sets the lock background on `total` but leaves whatever text the recycled view already held. So the stale values come from view recycling, not from the data. I could add an else for every branch, but it is simpler and harder to get wrong if I reset `todo` to empty text with a null background before the password check, then fill it only when it applies. The unlocked branch already clears `total`'s background. The locked branch now also needs to blank `total`'s text.

One edge case: a locked folder that has todos now shows no badge, because the badge is only filled in the unlocked path. The gallery adapter has the same recycling pattern and is being fixed the same way. Any other folder list probably deserves a look as well. A test should bind one recycled row three times in a row: first to a folder with todos, then to one with zero todos, then to a locked one. After each bind it should check that the text and backgrounds are cleared.